The stat reporting class has renamed its reporting entry points, so this report implementation and other callers no longer line up with it. The DT video-view event and the invalid vinfo error report need to keep reaching the same reporting behaviour under the new names, with the same arguments.

Today `reportDtVVEvent` calls `StatReporter2.reportEvent` with a null context, event name, params and kvs. `reportTvkInvalidVInfoRequest` calls `reportErrorEvent` with the app context, 4, "PlayerSDK", the error code, 1 and the message. The reporter's API is being renamed across the project. The four-argument generic event becomes `reportEventInternal`, and the error event becomes `reportSmartScreenError`. The other helpers move in the same pass: `KTReportHelper`, `LogUploadInfoProvider`, `DeviceCapabilityReportManager` and the initializers. I only retarget the calls and keep the arguments exactly as they are. Changing the reporting behaviour is not part of this.

The hazard is that old names are reused. `reportEvent` now serves the three-argument typed event, and `reportCustomEvent` now serves the property report. A call left on an old name could fail to compile, or it could bind to a different overload. I still need to check that `reportEventInternal` accepts a null first argument here, since `KTReportHelper` passes a string in that position. A test should confirm that both methods forward to the intended entry point with their arguments unchanged, including the null context.